After the page's renderer process dies, the shell puts a fresh WebView into the existing pull-to-refresh container. That replacement does not behave like the original. SwipeRefreshLayout only ever lays out and drives its first content child, so the new WebView ends up unsized and pull-to-refresh stops reaching it. The recovered page should fill the container exactly as before. A pull-down on it should reload the new WebView once. The test for renderer recovery should check both of these, so a crash stops leaving users with a blank or unrefreshable screen.

When onRenderProcessGone fires, AppWebViewClient currently takes activity.swipeRefresh as a plain ViewGroup container. It destroys the crashed WebView and adds the rebuilt one to that same container. SwipeRefreshLayout locks onto its first content child as its target and keeps it. As a result the rebuilt WebView probably never gets measured to the container's size, and the refresh gesture still targets the destroyed view. The existing test only checks that the rebuilt view's parent is activity.swipeRefresh and that it loaded the inbox URL, so it misses this.

The container's choice of target does not look like something I can reset cleanly. Reaching into its private target field would be fragile. Instead I will replace the SwipeRefreshLayout itself. I create a new one and give it the same setup as the original: enabled per config.pullToRefresh, the splash primary colour, and a PickResultHandler as its refresh listener. I then swap it into the root at the previous container's index with the previous layout params, and point activity.swipeRefresh at it. The rebuilt WebView then becomes the first content child of a fresh layout. The existing assertion that rebuilt's parent is activity.swipeRefresh should still hold, because it now refers to the new container.

In the test, after the rebuild I idle the main looper for 100 ms so a layout pass runs. Robolectric's WebView has no frame of its own, so measured size is the signal. I assert the measured width is positive and equals the container's width, and the measured height equals the container's height. I then trigger a refresh and expect exactly one reload invocation on the rebuilt WebView. That proves the listener on the new container reaches the new view.

Triggering a refresh needs reflection on the private mListener field. The pull-to-refresh test already does that inline, so I'll move it into a static helper, refresh, and use it from both tests. The later part of the crash test, which loads an off-origin URL and crashes again, should be unaffected, but I'll keep it running to confirm a second rebuild still works with the swapped container.